Tapping a row in the available packages list should open that package's detail dialog. Today the row tap handler points at an adapter class and a fragment helper that the package fragment does not provide, so the packages screen does not build and no details open.

The row listener imports AvailablePackageViewHolder through PackageFragment.PackageListAdapter. Its onClick calls a static PackageFragment.showPackageDetails, passing rowHolder.adapter.fragment and packageSelection. The fragment's list adapter is AvailablePackageAdapter, so the import has to go through that class. The path rowHolder.adapter.fragment only resolves once the view holder has a field back to its adapter and the adapter has one back to its fragment, so I'm adding both inside PackageFragment. I'm not adding a static bridge, because the sibling listeners (the balance check, the runnables) now call the fragment's instance methods directly. This listener should do the same.

The bundle dialog builder in the fragment is probably showBundleDetailsDialog. It sets the title from the package name and wires the activate and cancel buttons, so I'll call that method with the selection. A test should check that tapping a row opens the dialog titled with that row's package, and that its activate and cancel buttons still work.